StepData.hashCode throws a NullPointerException when startTime or endTime is null, even though equals accepts null times. Any StepData with a missing time therefore cannot go into a HashSet or be used as a HashMap key. Hashing should work whether or not the times are set.

Right now StepData.hashCode combines Integer.hashCode(steps) with startTime.hashCode() and endTime.hashCode(), mixing with the factor 31. Both times are public mutable Strings and may be null. The comment on hashCode says they must be non-null, yet equals accepts null times, so the two methods disagree. I'll switch both calls to Objects.hashCode, which returns 0 for null, and import java.util.Objects. Non-null times keep exactly the same hash values, so existing behaviour stays unchanged except that null no longer throws. I'll also reword the comment to say that a null time counts as 0.

WeightData, CaloriesBurnedData, HeightData, MileageData and BodyFatPercentageData use the same pattern and get the same fix. A test should hash a StepData with a null startTime and/or endTime without throwing. It should also check that two equal instances with null times have equal hashes, and that the hash for non-null times matches the old formula.